The model2 comment callback still imports the API error type from the old client package, imports callback interfaces from model2, and converts failures through AppError. These have all moved. The callback should compile against the new package layout, and failures should still reach the listener with the point and a null comment.

NewCommentCallback currently imports ApiError from app.social.client.api.model and LinkAttachmentConsumer from com.alrivel.doweing.model2. On failure it hands AppError.fromResponse(error) to the listener along with the point and a null comment. The callback interfaces now live under com.alrivel.doweing.data.callback, and the generated ApiError now lives in app.api.model. The app-side error conversion is now com.alrivel.doweing.api.ApiError.fromResponse, and AppError is gone. That conversion type shares its simple name with the imported API model class, so I fully qualify it at the call site rather than importing it. Importing both would collide.

The success path through RealmWorkerThread and NewCommentTask stays as it is. The same rewrite applies across the sibling callbacks and PointManager. A test should check that a failed create still calls onDataReady with the converted error, the original point, and null.